In the full-screen image viewer, tapping an image is meant to hide the caption and a second tap is meant to bring it back. Today a tap never changes the caption: a visible caption stays visible and a hidden one stays hidden. The caption should toggle on each tap, but a caption with blank text should never be shown empty.

In toggleFullScreenMode the caption's new visibility comes from a test of it.visibility != View.GONE together with non-blank text. That test keeps the current state instead of flipping it. A visible caption with text stays VISIBLE, and a GONE caption stays GONE, so the caption never toggles. The only change it ever makes is hiding a visible caption whose text is blank. The fix is to flip the comparison to == View.GONE while keeping the StringUtils.isNotBlank check. Now a hidden caption with text is shown again, and a visible one is hidden. Blank text always ends up GONE, so an empty caption never appears. The bottom bar logic under !isAcknowledge stays as it is, and I'll update the comment to match the new behaviour.

The viewer test should pin down the round trip. After the first image's drawable loads, a tap on the image should make caption_view GONE, and a second tap should make it VISIBLE again. The close control should still return to the feed. That test only works if the caption starts visible with text, which it probably does for these feed items.